The province and city pickers in the registration user-information screen have value-change listeners whose parameters are named `i` and `i2`. A reader cannot tell which is the old value and which is the new one. A nearby loop over the cities array uses an unclear counter name, `i1`. Rename these so the code is readable and the province/city selection logic is easier to maintain. Behaviour must stay exactly the same.

Today the province picker's `onValueChange(NumberPicker picker, int i, int i2)` stores `i2` in `provinceIndex`, resets `cityIndex` to 0, and calls `updateCityPicker(i2)`. The city picker's listener assigns `i2` to `cityIndex`. NumberPicker's callback passes the previous value and then the new one, so `i2` is the new value. The names hide this. A maintainer could easily mix them up and rebuild the city list for the province the user just left. I'll rename the parameters to `oldVal` and `newVal` and use `newVal` everywhere `i2` was read. The log calls then print `oldVal` and `newVal`. I'm keeping the log text ("province i is:", "i2 is:") unchanged, so log output stays byte-for-byte the same.

In the address lookup that splits `place` on spaces and walks `citiesArr`, the outer counter `i1` becomes `i`. I'll check that no other `i` is declared in that method's scope, because a clash would not compile. `j` and the `arrayOfAddress` names could also be tidied, but I'm leaving them alone to keep this a pure rename. The lookup still scans provinces in order and takes the first matching city name. Nothing here should change behaviour, so no new test is needed. At most, a check that selecting a province resets the city to index 0 and repopulates from the new province's list would confirm the rename kept `newVal` in the right places.